The shop shelves mod spells the same identifiers out as literal strings in many places. The price stamp custom-data key, the text display tag and the permission nodes are each repeated across the main class, the shop helper, the command class and mixins. A typo or rename in one spot would quietly break stamping, display throttling or permission checks. Each of these should be defined once and used everywhere, with no change in behaviour. Some redundant casts should also be tidied up.

Right now `hasPriceStamp` and `removePriceStamp` in this class read and delete the custom-data compound using the literal "shopshelves:price_stamp". ShopHelper does the same in both of its stamp-handling paths. If any one of these drifts from the others, a stamped item could be detected but never cleaned, or cleaned without the price being applied. I'm putting the key in one public constant on ShopshelvesCommand, probably because that is where stamps get created, and pointing every reader and remover at it. The string value stays the same, so stamps already on existing items still match. Likewise, the permission checks in the command class should use the `PERMISSION_*` constants that Shopshelves already declares. The text-display mixin should use `TEXT_DISPLAY_TAG` in place of "shopshelf_display".

While I'm in here, I'll drop the `(class_2248)` cast on `SHELF_BLOCK`, since the registry lookup should already return a block. I'll also drop the cast on the command registration method reference and the re-cast of `shelfBe` where a typed `shelf` variable already exists. I still need to check that `PERMISSION_RELOAD`, `PERMISSION_UPDATE` and `PERMISSION_MODE` exist with the old values, and that the viewer GUI's close-slot constant equals 8. A test should stamp an item, confirm `hasPriceStamp` is true, remove the stamp, and check that the custom-data component is cleared when nothing else is left in it.